The 360° viewer's hotspot tap handling is hard to follow because of misleading names. The value that PlayerManager reports and that the touch listener feeds into the vertical-angle correction is called "progress", and the marker's vertical shift is called "secondary progress". Neither is a playback progress: one is a camera offset along the view axis, the other a vertical hotspot offset. Local names like intH, HAngleDiff and retrn add to the confusion. I'd like these renamed to say what they mean, with the touch-to-hotspot matching behaving exactly as it does now.

In the touch listener, each tap is turned into a horizontal angle, hotspotAlpha, which is the camera H angle plus alphaX taken modulo 360. It is also turned into a vertical angle, hotspotVAlpha, which is the camera V angle plus alphaY plus atan(PlayerManager progress / 0.9) in degrees. Every hotspot is then compared with these angles. Near the 0/360 seam, intH is shifted by ±360 so the difference stays small. A hotspot is a hit when both HAngleDiff and VAngleDiff are under 15, and its squared distance is stored as an int for sorting. The logic is sound. The trouble is vocabulary: "progress" reads like playback position, but VS360SurfaceView uses the same value to translate the camera matrix along z, so it is really a camera position. secondaryProgress is only used to lift the marker's y, and onValue clears it.

I'll rename at the source rather than adding explanatory comments around the old names. In PlayerManager, progress becomes cameraPosition and secondaryProgress becomes hotspotOffsetY, with matching getters. Then every caller follows: the surface view's translateM, HotspotMarker's y computation, and the listener here. Locally, intH becomes tapHAngle, and HAngleDiff/VAngleDiff become lowerCamel hAngleDiff/vAngleDiff. The comments that mention "progress" or intH need the new names too, or they'll contradict the code. In the surface view, retrn becomes handled and the C-style float lookVec[] becomes float[] lookVec, while I'm in there.

This is purely a naming change. The seam conditions stay as they are, hotspotAlpha < 15 with 360 - hAngle < 15 and the mirror case, as do the strict < 15 thresholds and the int cast of the squared distance. Nothing about the arithmetic should move. The getters change name, so any other callers of getProgress or getSecondaryProgress elsewhere in the project still need a look, because the build will break on them otherwise.

A test should pin the unchanged behaviour. With cameraPosition 0.9 the vertical correction should be 45 degrees. A tap at 5 degrees should still match a hotspot at 355 with an H difference of 10. A difference of exactly 15 should not count as a hit. onValue should set cameraPosition and reset hotspotOffsetY to 0.